The BeiZi ad adapter never initializes for items that are set up with a third-party app id. Its init routine takes the SDK app id from the item's channel name and not from its app id field. Items with a proper app id but no channel name are reported as "appId empty", and every later ad call stalls in getInit before failing. The SDK should be initialized with the item's own third-party app id.

In `init`, the adapter checks `oAdItem.channelName` for emptiness and then passes that same value as the app id argument to the BeiZi `init` method, which it calls by reflection on the UI thread. The comment itself says the value is passed "to the library as its app id", yet it reads the channel name. So an item whose `thirdAppId` holds the real id, but whose channel name is empty or means something else, is either rejected with the 2001 "appId empty error" or initializes the SDK with the wrong string. The fix is to read `oAdItem.thirdAppId` in both places. I won't add a fallback to `channelName`, because that would hide misconfigured items again.

The guard and the argument have to use the same field, or we could pass an empty id past a check on a different field. I'll also update the two comments so they talk about the app id and not the channel name. Other adapters may share this pattern and probably deserve a look. A test should cover three cases. An item with a non-empty `thirdAppId` and an empty `channelName` should reach the SDK init with that id. An empty `thirdAppId` should log the 2001 error and leave `isInit` false. A null item should take the same error branch.